The life-phone detail screen names its vote response handler mShopCommentHandler, though it handles life-phone votes and has nothing to do with shops. That misleads anyone who reads or searches the code, especially since the shop detail screen has comment handlers of its own. The handler should get a name that matches what it does, and the comments that refer to it should follow. The argument-reading code should also lose its redundant parentheses. Behaviour must not change: votes, waits and count updates stay exactly as they are.

In LifePhoneDetailFragment, clicking textViewBad or textViewGood shows a wait dialog and calls DravotorApi.lifeComment with bean.getLifeId(), a vote value of -1 or 1, and the handler mShopCommentHandler. It then sets currentOper, which the handler reads to decide which local count to raise. The handler's own Javadoc calls it a general comment handler, but its name says "shop". That is probably a copy from the shop detail screen. It is confusing now that ShopDetailFragment is splitting its handlers into mBadCommentHandler and mGoodCommentHandler.

I'm renaming the field to mCommentHandler and not splitting it into good and bad handlers the way the shop screen does. Here one handler serves both votes, and currentOper already records which one was sent, so a single generic name fits. Both call sites and the two comments that mention the handler by name, the currentOper Javadoc and the note in the textViewBad case, have to move with it, or they will point at a field that no longer exists. I'll check the rest of the project for any other mention of mShopCommentHandler tied to this fragment. It is a private final field, so nothing outside the class should reach it.

While in onCreate I'll collapse the getSerializable call with its doubled parentheses into a single line. The cast and the "BUNDLE_VALUE_6" key stay as they are, since the key must still match what LifePhoneListFragment writes. Nothing here changes behaviour, so a test only needs to confirm that a good or bad vote still sends the same value and raises the matching count.